In the attendance regularization list, the header card for a group of rows is sometimes shown or hidden wrongly. This happens when rows are bound out of order, for example while scrolling back up or when views are recycled. Whether a header appears should depend only on how a row compares with the row directly above it in the list, not on which row happened to be bound last.

Right now `convert` compares the item's employee id, shift description and first and last log points against `lastEmpId`, `lastShiftDesc`, `lastFirstLogPt` and `lastLastLogPt`. It hides the `regula` card when all four match. Those fields hold whatever row was bound most recently, so the result depends on bind order. A RecyclerView binds rows in arbitrary order when scrolling up or rebinding. The outcome is stray or missing headers. `resetLastValues` only helps when a full rebind starts at the top.

Instead of tracking state across calls, I'll derive the comparison values at the start of each bind. I take the row's data position from `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`. When that position is greater than 0 and no larger than the data size, I load the four fields from `getData().get(pos - 1)`. Otherwise, which covers the first row or an out-of-range position, I call `resetLastValues()` so the first row always gets a header. Keeping the existing fields means the comparison line and whatever sets them later in `convert` don't need to change. The class comments need updating to say "preceding row" rather than "most recently bound". The null-equals hazard on the item's values is unchanged. A test should bind rows in reverse or random order and assert the card visibility matches comparison with the previous list item.